There is no test that adding a gallery category to favourites through the contents right-click menu really works. A user who right-clicks a category such as "Pics", picks "Add to favourites", and then deletes it from the favourites list should see the list go from one entry to none. Without a test, this menu path could break and nobody would notice.

The existing favourites tests, such as d_favouritesWhenAllAreDeletedDeleteDeletesNothing, open the gallery and go home with getButton(0). None of them adds a favourite through the contents popup menu and then checks the favourites list. I want a test that uses the real UI path. It opens the gallery, answering NO_OPTION to the first prompt. It goes home only if the current category is not root(), because an unconditional click might not be needed. If it goes home, it waits until "Pics" exists; it then switches to the contents tab and waits until "Pics" is showing, because pressing a component that is not shown would fail.

Next the test right-clicks "Pics" and hides contentsRightClickPopupMenu. It fires ADD_TO_FAVORITES with later(), since the action runs asynchronously, then uses await until the favourites model size is exactly 1. That 1 pins down that the selected category is added, and only once. Last, it right-clicks the favourites list, finds the popup item whose text matches res("Delete") in the private favoritesPopupMenu field, and clicks it on the EDT. It asserts that the size is 0, so add and delete round-trip cleanly. The 240000 timeout matches the neighbouring tests.